In the library list, and in the other paged lists, a failed load-more still advances the page counter, so the next scroll skips a page of results. The counter should only move once a page is actually fetched, so retries request the same page again.

Today getLibraryList sets pageNum to 1 on refresh, or pre-increments it on load-more, before launching the request. If studyRepository.getLibraryList throws, launchUI probably swallows the error, but pageNum has already moved, so the following load-more asks for the page after the one that never arrived. I compute the target page as a local value instead: 1 for refresh, pageNum + 1 otherwise. I pass it to the request and assign it to pageNum only after the call returns. That is simpler than rolling the counter back in an error handler, and it keeps the success path unchanged.

There are edge cases. A failed refresh now leaves pageNum where it was rather than at 1, which seems acceptable. A null response still returns normally, so it still advances the page. The same pattern needs applying across the other paging view models, including BooksShopViewModel's page. A test should pin down that a throwing load-more leaves pageNum unchanged and that the retry requests the same page.